The in-app web screen configures and drives its X5 WebView through single-letter calls such as a(), b(), d(), f() and j() on the WebView and its settings. Nobody can tell from these names which setting is being turned on or off, and they do not match the Tencent X5 SDK's documented API. The screen should use the SDK's named methods, with the same behaviour as today: the same user-agent suffixes, JavaScript and DOM storage on, zoom off, UTF-8 encoding, back-key navigation and teardown. That way it builds against the SDK and can be maintained.

Right now X5WebActivity appends " wimiMall" to the user agent via getSettings().b(getSettings().a() + ...). Further down it reads the user agent again with a() and appends "/welvavio_android/1.7.6" through b(). Under the "WebView 基本设置" comment it then makes eight calls: e(true), g(false), b(true), c(true), a(false), d(true), f(true) and a("utf-8"). onDestroy calls wvTask.f() when the view is non-null. onKeyDown handles KEYCODE_BACK by checking wvTask.d() and then calling wvTask.j().

The core problem is readability, and probably resolution against the SDK. a and b are each used with both a String and a boolean argument, and d and f appear on both the settings object and the WebView with different meanings. A reader has to guess what each call does. I'm mapping each call to the X5 method whose intent fits the surrounding code: getUserAgentString/setUserAgentString for the UA, setJavaScriptEnabled(true), setSupportZoom(false), setUseWideViewPort(true), setLoadWithOverviewMode(true), setBuiltInZoomControls(false), setDomStorageEnabled(true), setJavaScriptCanOpenWindowsAutomatically(true) and setDefaultTextEncodingName("utf-8"). On the WebView itself the calls become destroy(), canGoBack() and goBack(). I'm calling the SDK methods directly and not adding a wrapper or helper. The activity already talks to getSettings() inline, so direct named calls are the smallest readable form.

Order matters for the user agent. The second read happens after " wimiMall" has been appended, so the final string is the default UA plus " wimiMall" plus "/welvavio_android/1.7.6". I'm keeping both steps in place and in the same sequence so the server sees an identical header. The null guard around destroy() stays. The back-key path still reaches goBack() only when canGoBack() is true, and otherwise it falls through to super.onKeyDown. The javascript callback branch in front of it is unchanged.

This can't stay confined to the activity. X5WebViewClient and FileChooserChromeClient currently extend the opaquely named f.A.b.b.o_2 and f.A.b.b.l_2 types, and they need to extend the SDK's WebViewClient and WebChromeClient instead. Their overrides become onPageFinished, onReceivedError with WebResourceRequest/WebResourceError, shouldOverrideUrlLoading and onShowFileChooser with ValueCallback and FileChooserParams. Other callers likely need the same treatment; that still needs a look. For testing, a check should confirm that the final user agent ends with " wimiMall/welvavio_android/1.7.6", that JavaScript and DOM storage are enabled, that zoom is off, and that the encoding is UTF-8. It should also confirm that Back navigates within history when possible and closes the screen otherwise.